The favorites observer does not fit the current model and utility APIs. It emits lists of Product rather than the FavoriteListModel that consumers expect. It also relies on an old flow helper import and on older ways of checking membership and listening for list changes. It should compile against those APIs and emit FavoriteListModel lists.

Today ObserveFavoritesInvoke returns Flow<Result<List<Product>?>>. It imports toResultFlow from flowutil. It treats isMember on Member2 as a property. It reaches through observeOnAlmeTiaListChangesUseCase.changeNotifier.changes() to get the change stream. The behaviour should stay as it is: members get a single null success. Everyone else gets an initial load, with an empty result mapped to null via takeIf, and then a reload on each list change through FavoritesFlowCollector.

The work is mostly aligning types and call sites. I switch the element type to FavoriteListModel from app.favorites4. I import toResultFlow from app.util.flow and call isMember() as a function. I invoke observeOnAlmeTiaListChangesUseCase directly rather than going through its notifier, which keeps this class out of that use case's internals. FavoritesFlowCollector's downstream type must change to List<FavoriteListModel>? as well so the two still match. Probably the load inside the use case already returns FavoriteListModel, but that needs a look. A test should check three things: members get exactly one null success, non-members get the mapped initial list with empty lists becoming null, and each change emission triggers a reload.